Embedded third-party HTML, whether an embed row in an article or an embed inside a live-feed entry, is handed the reader's access token whenever one of its pages starts loading. That includes the embed's own document, blank pages, and any outside page it navigates to. Only pages on the site's own host should receive the token. The embed document itself should not, even though it is loaded under the site's base URL, and neither should other hosts or sibling subdomains. The reader's credentials should reach only the site's own pages, never content from someone else.

In `WebRowComponent`, `onPageStarted` calls `WebViewScripts.injectJwt` unconditionally, so every page the web view starts gets the token. `LiveFeedRow` already has an `isPageOfBaseUrl` check, but it returns true for a null URL and for about:blank. It also accepts the base URL itself. An embed loaded with `loadDataWithBaseURL` reports that base URL as its page URL, so the third-party markup is treated as the site's own. The underlying cause in both places is the same: being loaded under the base URL looks identical to being the site's page.

I plan to gate the injection in `WebRowComponent` behind a host check like the live feed's. That check rejects null, about:blank and, when the content is loaded as data rather than as a URL, the base URL compared without its trailing slash. After that, it requires the page's host to equal the base URL's host, ignoring case. The live feed's check changes to reject null, about:blank and the bare base URL in the same way. I am keeping an exact host match rather than a suffix match, so a subdomain such as a maps host under the same domain does not qualify. When `loadAsUrl` is true, the base URL really is the site's page, so it stays eligible there.

The test should drive the web view's own client rather than the helper. It calls `onPageStarted` with a throwaway `WebView` that records `loadUrl` calls, then checks whether any recorded script is the jwt one. For a live-feed entry's embed, I expect about:blank, the base URL and a foreign video host to get nothing, and a live page on the base host to get the token. For an embed row in article news-1401, I expect about:blank and the subdomain to get nothing, and a news page on the site host to get the token.